The Mi ads test suite has a test that asks the SDK to load its ad config and then expects ads to be enabled. That outcome depends on something outside the test's control. Also, the native-ad loader tests carry unused helpers. The suite should hold only tests that are reliable and self-contained.

In MiAdsTest, loadedAdConfigEnablesAds calls MiGlobalGameSdk.loadAdConfig with an AdConfigListener that flips a flag in onAdConfigLoaded. It ignores onAdConfigLoadFailed, blocks in waitFor until the flag is set, and then asserts MiGlobalGameSdk.isAdEnable(). The result probably depends on a config arriving from outside the unit-test environment. If the load fails, the listener never sets the flag, and the test just waits until waitFor gives up. When it does pass, isAdEnable reflects whatever the config said, not code under test. I could make the failure path fail fast, but that still leaves the test tied to external state, so I'm dropping the test. The remaining tests, which check that the page finishes and its fragment manager is empty, stay as they are.

At the same time I'm cleaning NativeAdLoaderTest. The bind helper, which inflates full_screen_native_ad and wires up a NativeAdView, appears to be unused, and so is the Listener's clicked counter. I'm removing both, along with the imports that only they needed and others such as ImpressionData, StandInConfig and PlacementConfig, while keeping onAdClicked as an empty override. Whether waitFor is still used elsewhere in MiAdsTest needs a look before I touch it.